On the member orders screen, each order's amount is printed raw after the ¥ sign. Amounts come out as "12.5", "100.0" or with long floating-point tails, not as proper money. Every order should show its amount with exactly two decimal places, so the list reads as a consistent set of prices.

In `OrdersActivity`, each row is built by string concatenation, and `order.getPayment()` goes straight after "¥". The getter probably returns a double, so the text is the number's default string form. That is why we get one decimal place, a trailing ".0" on whole amounts, or binary rounding noise. I plan to keep one `DecimalFormat` with the pattern "0.00" as a field and wrap only the payment in `df.format(...)`. Keeping it as a field means the formatter is reused for every row and every "load more" page, not rebuilt inside the loop. The pattern has no grouping separator, so large amounts stay ungrouped. The rest of the row (order number, customer name, income status, create date) stays as it is.

`DecimalFormat` rounds half-even by default. A value exactly halfway at the third decimal may round differently from what finance expects, so that needs a look. If `getPayment()` turns out to return a String, `format` would throw, so I should confirm its type first. A test should check that 12.5 renders as "12.50", 100 as "100.00" and 0 as "0.00". Other screens that print amounts should probably get the same treatment.